The map fragment does not set up its view model and preference store when it is created, so map code that needs them either fails or goes through a separate lazy-value helper. The map also needs to read its remembered states (following, enabled, loading, and the current point), the shared preferences and the argument bundle by name. The fragment should provide all of these, and resolving them should stay deferred until first use.

Right now the fragment imports a `LazyValue` helper and sets up nothing in an initializer. The map code has no typed accessor for its remembered `ValueState` entries, the preferences or the arguments. I plan to give `viewModelLazy` and `dataStoreLazy` values in an `init` block. These are probably declared in `BaseFragment`, which I still need to check. The view model gets a Kotlin `lazy { viewModel }`, and the store gets Koin's `inject<PreferenceStore>()`. Both stay deferred, so nothing is resolved while the fragment is constructed, before it is attached. That makes `LazyValue` unnecessary here. Using Koin's injector instead of building the store by hand keeps one binding as the source of truth. I also have to confirm that a `PreferenceStore` definition exists in the Koin modules. Some Compose internals used in this file need the file-level opt-in for `InternalComposeApi`.

The accessors cast `state.value` directly. A state holding the wrong type throws `ClassCastException`, which I accept because each name is tied to one state. `getPointValue` allows null, and `getArgumentsBundle` may return null before arguments are set. A test should check that constructing the fragment does not touch Koin or the view model. It should also check that each accessor returns the stored value, including a null point.